Finishing onboarding on the watch client moves the app to the home screen, but the completion is only held in memory. It does not reliably reach the settings store, so after a restart the user can be sent back through onboarding. Finishing onboarding should be saved to the settings store under "onboarding_completed". That way it survives a restart, and the activity test should prove it.

Today MainActivity's Compose root shows onboarding while WatchSettings.onboardingCompleted is false and switches to the home once it flips to true. The existing test checks only that in-memory flag and the home texts, so the settings never being written would go unnoticed. The settings saver works with the DataStore MutablePreferences/Preferences.Key API and writes through settingsStore.edit, with enum settings stored as integer codes. Since the onboarding flag is a plain boolean, it probably just needs to be included in the same write pass that finishing onboarding triggers. Most WatchSettings fields also become @JvmField so the Java saver can read them as plain fields. The rest of the save path, beyond what the saver itself touches, still needs a look to confirm the flag is covered.

In the test I want to read the real store rather than trust the in-memory flow. I read app.settingsStore.data.first() and look up PrefKey<Boolean>("onboarding_completed"). The write runs on a coroutine, so a single read right after the click can race it. I poll instead, idling the main looper until the value is true or a five-second deadline passes, then assert it equals true. A bounded deadline keeps a broken save from hanging the suite. The test is renamed to say the flag is saved, and it still checks that the home shows the site name.